The album backup screen checks whether the user's chosen albums still exist. It should do that through the shared media-store picker utilities, not the older album content checker, so that existence checks behave the same everywhere the app queries device albums.

Right now AlbumBackupActivity walks the chosen album ids from albumSelector.getChosenAlbumIds(). For each one it calls AlbumContentChecker.albumExists with the content resolver and the id parsed as a long, and it returns false as soon as one album is found. The checker lives in a separate media package. Other files are moving device-album queries to MediaStoreHelper in app.picker, so this caller should use that helper's bucketExists with the same arguments. Otherwise two code paths decide "does this bucket exist" and they can disagree.

I'm swapping only the import and the call. The loop, the Long.parseLong parsing and the early return stay as they are. A non-numeric id would still throw just as before. I still need to confirm that bucketExists treats an album id as a MediaStore bucket id, and that it returns false rather than throwing when the query gives an empty or null cursor. I also need to check whether AlbumContentChecker has other callers before anything else changes. A test should show that when all chosen buckets are gone the method goes on past the loop, and that it returns false as soon as one bucket exists.